In TransactionContext, several field comments are mislabeled: pan is labeled as a remark, cardBrand as card number, errorMessage as terminal ID and cardSeqNum as extra info. Anyone reading the class is misled about what each field holds. The comments should describe each field correctly.

The fields of TransactionContext carry short Chinese trailing comments, and four of them describe the wrong thing. pan is tagged 备注 (remark), but a PAN is the card number. cardBrand is tagged 卡号 (card number), errorMessage 终端ID (terminal ID), and cardSeqNum 额外信息 (extra info). The labels look shifted or copied from elsewhere. For anyone who reads only the comments, pan and cardBrand are easy to confuse, and nothing points to the card sequence number.

I only need to rewrite the comment text so it matches each name: 卡号 for pan, 卡品牌 for cardBrand, 错误信息 for errorMessage, and 卡序列号 for cardSeqNum. Renaming fields would be churn that ripples into callers, and the names are already correct. Types, defaults such as pan = "", and behavior stay the same, so there is nothing for a test to pin down. The remaining comments, like 余额 on balance and 卡片数据 on cardData, already read correctly and stay as they are.